The start menu class no longer fits the rest of the game. The view now drives every screen through one lifecycle, entering a screen when it becomes current and stopping it when it leaves. The menu still exposes its old load and release methods and calls helpers under names the surrounding classes no longer use. It needs to work as a normal screen again, so the intro can hand over to it and the menu can hand over to the alchemy scene. The exit-confirmation page should show its question text, not treat that entry as an image.

Right now MainMenu implements GameState and offers load and releaseResources. load builds the list of entries, loading SmsShop entries 6 and 7 only when promptTitle or promptText is non-empty. It loads cursorImage, menuImage and buttonImage only when each is null, fills the 2080-entry cache, marks a repaint through Assets.dirty and reads the "dpcq_lv" record. releaseResources nulls the images and the cache. Input goes through GameScreen.keyState and GameScreen.consumeKey, scene changes through GameScreen.getInstance().setNextScene, and panels are drawn through Assets.currentPanel(). GameView now creates MenuScene as its first screen and calls enter on it. MenuScene hands off with GameView.getInstance().setNextScreen(MainMenu.getInstance()) and reads keys with GameView.consumeKeyFlag. The menu is the piece still speaking the old vocabulary.

I could leave a thin adapter that forwards the old method names, but that keeps two names for the same lifecycle and buys nothing. MenuScene already took the same route, renaming loadImages and releaseImages to enter and stop. I'll do the same here. load becomes enter and releaseResources becomes stop, so the view can call them the way it calls them on MenuScene. The class comment and the resumePending note have to say enter as well. Image loading moves to Utils.loadImage, the same helper MenuScene now uses. The repaint flag becomes GameScreen.needRedraw, which SmsShop also sets now.

The panel calls need the most care, because each old name has to map to a method with the same meaning. Screen 1 draws the save or load dialog with subState and selection, so it uses drawDialog. Screen 2 draws the volume panel and screen 3 the scrolling help, screen 4 the text page. Screen 5 draws a full 176 by 208 panel through drawPanel. The old code passed Assets.images[10][12] to drawImageCentered. That entry is the question text, so it goes to UiDrawer.drawShortText from GameScreen.spriteIds[10][12]. I'll fix the paint comment to say text rather than image. On screen 2 the panel is fetched and then advanced on every update. That becomes getLocalizedInstance followed by adjustVolume. I'll keep the bare instance call because the old code had one, and it may create the instance.

Every key mask has to stay exactly as it is. That covers 8 or 2 back, 4 or 1 forward, and 16 or 4096 confirm on the entry list. The slot dialog uses 8, 4, 4112 and 8192, and 12304 leaves the volume screen. The consume order matters, because the first match wins within one update. Only consumeKey changes to consumeKeyFlag, and keyState to keyFlags.

Screen 3 clamps selection to the help row count minus 5, or to 0 when that is not positive. That count now comes from helpTexts instead of items, and with three rows selection still stays at 0. Screen 5's confirm now ends through GameView.getInstance().stop, and screens 6 and 7 open their string with openPlatformUrl after resetting to screen 0. GameView's openPlatformUrl calls stop when the platform request returns true. I'll also check every other caller of MainMenu's old method names and update it.

A test should pin down the lifecycle. A second enter must leave already loaded images as they are, and stop followed by enter must reload all three and rebuild the cache. With resumePending set, enter keeps the current screen and clears the flag. On the entry list the masks must move the cursor and confirm as before. Screen 3's clamp must hold at both ends. On screen 5, 8192 must go back to screen 0 and confirm must stop the view. Screens 6 and 7 must not open anything for a null or empty string.